The vote service no longer compiles against the current room message definitions. It still names vote request and response types under RoomProto: StartVoteResponse, VoteResponse, PublishVoteRequest and PublishVoteResponse, GetVoteInfoRequest, UserPageRequest and UserVoteLogList. The generated message classes have since been reorganised, so the RoomCall vote calls now expect types from RoomMessages3. Start vote, cast vote, publish vote, get vote info and user vote history need to build and behave as before, with the same logging and events, against the current message types.

VoteService builds anonymous subclasses of RoomCall's vote calls: StartVoteCall, VoteCall, PublishVoteCall, GetVoteInfoCall and UserVoteLogCall. Each overrides onResponse, logs, and in some cases posts a VoteEvents event. The request arguments and the onResponse parameter types still use RoomProto classes. GetVoteInfoCall's onResponse already takes RoomMessages3.VoteWrapper, so the file is half migrated. The RoomCall call classes probably now declare their generic request and response types from RoomMessages3. The old signatures then no longer override anything, and the RoomProto constructors no longer match.

Other call sites are being updated the same way: chair calls, the headline call, and the ImageProtos-based user calls. So the right move is to bring this file's types in line with what each RoomCall class expects now, not to add adapters or keep RoomProto around. The new names are unclear: EmptyMessageOne through EmptyMessageFive, PageRequest3, VoteLogList2. I still need to check against the RoomCall declarations which one pairs with which call. As best I can tell, start vote responds with EmptyMessageFive and vote with EmptyMessageThree. Publish vote takes EmptyMessageTwo and returns EmptyMessageOne, and get vote info takes EmptyMessageFour. The easy mistake is to swap two of the empty messages. The compiler only catches that if the overrides really are overrides, so I'll confirm the signatures line up exactly.

For the user vote record, the request moves to RoomMessages3.PageRequest3. That class needs the same page and pageSize fields, because I keep assigning them directly. The response becomes RoomMessages3.VoteLogList2, and I still read response.voteLogs from it. Its element type has to be what VoteEvents.UserVoteRecordEvent accepts, which probably means a check or an update in VoteEvents. The query built for start vote, with its ids field, and the vote request object are outside the parts I touch here. I need to confirm their types still match StartVoteCall and VoteCall.

Behaviour should stay the same. Each onResponse still calls super and logs, and vote still posts VoteResultEvent(true). A test should drive each vote call with a canned response and check it: VoteResultEvent(true) after a vote, and UserVoteRecordEvent carrying the returned voteLogs with the success flag after a record fetch. It should also check that the page and pageSize values reach the outgoing request.